The login choice screen, and several other activities, refer to layouts, views, strings, colors and drawables by bare integer literals. The same goes for intent flags and alert dialog types. Those numbers are only valid for one particular build of the resource table. Adding or reordering a resource can silently point a view lookup, a color or a dialog title at the wrong thing, and nobody reading the code can tell what is meant. Every such reference should go through its symbolic name, with behaviour left exactly as it is today.

Right now ChoiceActivity calls setContentView with a raw number and binds its Google button, its Google and Facebook layouts and its version label through @BindView with numeric IDs. The @OnClick handler that starts loginWithGoogle uses a numeric ID too. The findViewById calls for the sign-in buttons, sign-up, email login and "continue without" text all pass literal integers. So do the colors handed to AppUtils.solidRoundedDrawable and the string lookups for the version text and the alert title. Intents are built with addFlags(67108864), and KAlertDialog is constructed with 3 and 5.

These literals are fixed at one point in time. aapt assigns resource IDs when it builds the resource table. Once a layout, string or color is added or removed, the numbers shift. The code would still compile, but a findViewById could return null or the wrong widget, and a color could render wrongly. ButterKnife binding would probably fail at runtime. The literals also hide intent. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and the dialog numbers match KAlertDialog.WARNING_TYPE and PROGRESS_TYPE, but nobody can see that without looking them up.

My approach is to import the app's own com.garnofen.R and swap each literal for its named counterpart. Examples are R.layout.activity_choice, R.id.googleLoginBtn, R.string.app_version, R.string.app_name and R.color.facebook. Framework and library values get their named constants. I could keep the numbers and just add comments, but that does nothing about the drift, which is the actual risk. I'm also not reworking the ButterKnife usage or folding the findViewById calls into bindings. That would widen the change beyond a pure rename, and the goal is identical behaviour.

The main edge case is picking the right name for each number, which I can only do by checking it against the generated R. Some mappings look odd. The Google layout background, for instance, resolves to R.color.incorrect, and I'll keep whatever the current value really is rather than "fixing" it by guessing. Another point is that RegistrationActivity has both a sign-up button and a login link. Its button ID differs from ChoiceActivity's signUpButton, so I must not reuse one name for both. Settings currently imports me.zhanghai.android.materialprogressbar.R. A library's R is the wrong class for the app's own resources, so that import has to go, replaced by the app R.

The same cleanup is needed in RegistrationActivity, ResetPassword and Settings. That covers the toolbar binding, the back-arrow drawable, the input fields and the app_name lookups in their validation dialogs. In ResetPassword, the alert type 1 passed to AppUtils.showAlertOnUiThread becomes KAlertDialog.ERROR_TYPE, and KAlertDialog needs importing there. The remaining activities probably follow the same pattern and still need a look.

For verification, the key property is that every symbolic name resolves to the same value the literal had in the current build. A unit or instrumentation check can assert that, for example, R.layout.activity_choice and the flag and dialog-type constants match their old numbers. After that, a smoke test should open ChoiceActivity. It should confirm that bindings succeed, the version label is formatted, the button backgrounds show the expected colors, and the sign-up and email-login paths start their activities with the clear-top flag. The "continue without" warning dialog and the progress dialog should still appear as before.